When a user taps "receive all" on the award cover reuse screen and claiming fails, nothing tells them. This happens both when the request throws and when the server returns a failed state. The button simply re-enables. Users should see a toast explaining the failure, so they know the claim did not go through.

In BaseAwardCoverReuseFragment, the receive-all flow re-enables btnReceiveAll in both its catch and collect branches. On success it toasts "领取成功" and calls onGetBonusOk. A failure, though, only reaches Timber: the catch logs "load error" and the else branch logs "state error". From the user's point of view, a failed claim looks just like nothing happening. The fix is to call toastMessage in both paths. I use the exception's or state's message when it has one and fall back to "领取失败" when it is null, so the toast is never empty.

AwardReUseRateFragment has the same receive-all pattern, so it gets the matching toasts. Its coverReuseInfo load also logs a thrown exception without showing anything. There I route the exception to mLoadingView.onError, as a failed state already does, and update the comments to match. A test should check that a thrown exception and a failed state each produce a toast, that the fallback text appears when the message is null, and that the button is re-enabled either way.